The storage permission check in DownloadApkActivity calls androidx.core.app.b.a and androidx.core.app.b.b, which are unclear single-letter names. Readers cannot tell what these calls do. The permission request and rationale check should go through readable, app-owned helpers, with the behavior unchanged.

Right now, when storage permissions are missing, the activity loops over storagePermissions and ORs together androidx.core.app.b.b(this, permission). If any of those calls returns true, it shows a CommonDialog saying storage permissions are required, and its OK button leads to onBackPressedAlert. Otherwise it calls androidx.core.app.b.a(17, this, storagePermissions). From the argument shapes, b.b looks like the rationale check and b.a looks like the request with code 17, but the names don't say so. They also tie this file to an unclear entry point.

I'm adding a small final utility class with shouldShowRationale and requestPermissions. These wrap ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm keeping the (requestCode, activity, permissions) argument order so the call site maps one-to-one and request code 17 stays the same. That matters because the result handler probably matches on 17, and I still need to check that. I'm adding a helper instead of calling ActivityCompat inline so other call sites using the same pattern can probably switch over consistently. A test should check that a rationale-true permission shows the dialog, and that otherwise permissions are requested with code 17.